There is no test for reaching the salary screen from the portal's app centre as a teacher. The wanted test covers logging in there, opening the salary item, seeing the other-income rows, stepping back to an earlier month and checking the tax total shown. This guards the teacher entry path.

The existing SalaryTest cases mostly go in through the open helper with student accounts, for example monthWithoutPayslipShowsNoData with student2. Nothing drives the real path a teacher takes: start the "mh" host, go to the app centre tab, log in from the top bar as teacher1, then pick the salary entry from the app grid. I want a test that walks those steps with AppHost.prepare, AppHost.launch and AppHost.step instead of open, because open probably skips the portal screens I want covered.

After selecting row 1 of gv_appcenter_app_item_grid#4, the test asserts that the current activity is a SalaryActivity and that lv_OtherAmount has 1 + 2 entries. I write it as 1 + 2 because I read that as one header row plus two income rows, though the fixture data still needs a look to confirm that. It then taps b_prev twice. It checks that tv_title equals month(2) and that tv_salarytotal_tax_val reads "45.0", so month navigation and the tax figure for that earlier payslip are both pinned down.